The Examination fragment's two exam list adapters refer to the exam model through the full package path com.jalrovex.sandeep.TheSkyWorldSchool.ExaminationClass. That ties them to one package location, so moving or renaming the package breaks them. They should refer to the class in a way that doesn't hardcode its package.

Both getView bodies in Examination pull the current item out of myExams and type it with the fully qualified name com.jalrovex.sandeep.TheSkyWorldSchool.ExaminationClass. Nothing else in these bodies depends on the package: the calls to getExamName and the Weightage lookup only need the type. The other files changing alongside this probably move ExaminationClass or rename the package, and a hardcoded path like this then stops compiling. Using the simple name ExaminationClass is the smallest fix, and it leaves resolution to the package declaration or an import.

Someone still has to check that ExaminationClass resolves from this file. It either needs to share the fragment's package or have an import added, and that depends on the wider move. Nobody should keep a qualified name to avoid a clash, so I also need to rule out a second class named ExaminationClass that might shadow this one. There is no behaviour to test beyond the build succeeding and both lists still showing exam names and weightage.